Three things go wrong around categories. Choosing "new category" from the floating menu opens the dialog, but the menu stays open and the dark overlay behind it keeps catching taps. Completing a task on a category's screen reloads that list with the main screen's filtered tasks, so tasks from other categories, or with no category, can show up there. Deleting a category deletes its tasks but leaves their reminders scheduled, so alarms still fire for tasks that no longer exist. Each of these should behave correctly, and tests should hold it that way.

In MainActivity the new-category menu button has taskManagerFragment.getCategoryListener() set directly as its listener. Nothing on that path closes the FloatingActionMenu or the overlay. I plan to wrap that listener so it calls dismissOverlayAndMenu() before delegating. In CategoryTest I want a settle() after MainScreenTest.clickMenuButton, so the menu is fully open before the third button is clicked. After that click I can assert that menu.isOpened() is false and that R.id.overlay is no longer clickable, and only then check the "Create category" dialog.

When a task is completed, TaskListAdapter calls updateTasksByFilter() no matter which screen owns it. On a CategoryActivity that replaces the category's tasks with the global filtered set. The fix is to check the context, and for a CategoryActivity reload with updateTasksFromCategory on its own category. To catch a regression, the completion test needs an uncompleted task with no category ("Errand"). That task would probably appear under the main filter but should never appear on the Work screen. After completing row 1, I assert that adapter item 1 is still "Slides", one of Work's own tasks.

In CategoriesDataSource, deleting a category currently removes each task with TasksDataSource.deleteTaskFromDB, which only deletes the row. Calling task.delete() instead should also cancel the reminder, since that is probably how a single task deletion already handles alarms; I still need to confirm that delete() does the unscheduling. I prefer this to duplicating alarm cancellation inside the data source, because it keeps one deletion path for tasks. The test gives "Report" a future reminder, day 20310101 at time 600, and saves it. It records the number of scheduled alarms from shadowOf(alarmManager()) after startMain, deletes the category, and expects exactly one fewer. Comparing against that recorded count keeps the test independent of any other alarms the app schedules on startup.

The same work also makes the progress sort treat a task without actions as zero progress instead of dividing by zero, and pins the filter layout position. Those changes live in TaskTest and PaveTask, not in this test class.